In StatusBarUtil, the local variable holding the SDK version in setTransparentFlags is named in constant style, SDK_INT, even though it is an ordinary local. This breaks Java naming conventions and can trip lint or style checks. It should follow camelCase, and behavior must stay exactly the same.

Right now setTransparentFlags copies Build.VERSION.SDK_INT into a local called SDK_INT. It tests that local against LOLLIPOP, and in the else branch again against KITKAT. Upper-case names are meant for static final constants, so this name looks like a field and muddles the reading of the code, since the local shares its name with Build.VERSION.SDK_INT. I'm renaming it to sdkInt. I'm keeping the local rather than reading Build.VERSION.SDK_INT inline twice, because the value is read once and then compared in two places, and the method stays compact.

This is a pure rename, so the comparisons stay the same: greater-or-equal to LOLLIPOP, then KITKAT. The calls to ratio() and revision() and the window flag handling don't change either. The local only lives inside this method, so nothing else in the file needs touching. Runtime behavior doesn't change, so no new test is needed. It's enough to confirm that the file compiles and that any style check stops flagging the name.